Several methods store a result in a local variable only to return it on the very next line. The static analysis warning about redundant locals before return should be cleared across the codebase, so the code reads more directly. No behaviour should change.

In TakePhotoActivity, three methods end by assigning a value to a throwaway local and then returning it. The two path helpers create the parent directory if it is missing, then put `toString()` into `mFilePath` or `url`. The compression branch decodes the `ByteArrayInputStream` into a local `bitmap`. Each local is read once, right away, and carries no name that adds meaning. That is the usual "local variable is redundant" inspection finding. The same pattern shows up elsewhere, for example in the JSON building in MathQuestionJsBridge and in `captureShareView`.

The fix is to return the expression itself. Evaluation order does not change: the `mkdirs()` side effect still runs before `toString()`, and the decode still runs after the stream is built. The comments about size capping and JPEG loss stay next to the return they describe. No edge cases are affected, and `decodeStream` can still return null as before. I am not adding tests. The existing behaviour, the returned paths and the decoded bitmap, should simply still pass.